Form inflation code still relies on the androidx view-binding library's helper to find child views. We want these lookups served by the app's own helper so every screen and form field works the same way and no longer depends on that library for this. The form field must behave exactly as it does now.

Right now FormField inflates the input row layout and adds it to the container. It then looks up the EditText with ID 2131361927 and the TextView with ID 2131361928 through ViewBindings.findChildViewById. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same pattern appears across the activities and the other form components. I want one in-app lookup helper in app.dispatch2 in place of the library call, so I'll swap the import and the two calls here and in the sibling files.

I won't switch to a plain rowView.findViewById. That might also match the root view, and it would drift from the other call sites. The helper has to keep the same contract: search the children and return null when nothing matches. That way the null checks and the error messages stay valid unchanged. Some sibling callers seem to use a differently named method on the helper, so I still need to confirm that findChildViewById exists under exactly that name. A test should check that a row with both IDs binds correctly. It should also check that a row missing either ID still throws with the resource name in the message.